The coupon screens call API service methods that no longer match the service interface: `getCouponList` for the paged coupon list and `offShelfCoupon` for taking a coupon off sale. The interface now uses different method names for these same endpoints, so the release-coupon list and the off-shelf action no longer compile or load. They need to call the current methods again so both features work as before.

CouponPresenter2 builds its API calls through MyApplication.get(...).getAppComponent().getApiService(). `loadCouponList` passes the view's coupon page as a string to `getCouponList` and subscribes a CouponListCallback. That callback gets a first-page flag that is true only when the page is 1. `offShelf` passes the coupon id to `offShelfCoupon` and hands the position to ShelfOffCallback, so the view can mark that row once the call succeeds. The service methods have been renamed across the project. Other callers now use `nowPublishCoupon` for the page-based published-coupon list; LeftSendShopFragment is one. This presenter still uses the old names, so it fails.

The fix is to call `nowPublishCoupon` and `offSaleCoupon` with the same arguments and keep everything else as it is: schedulers, callbacks, the page==1 flag and the position. I could have added aliases on the interface under the old names, but that would keep two names for one endpoint. I'll check that `offSaleCoupon` takes a single coupon id string and returns the same observable type ShelfOffCallback expects. `loadCouponsByStatus` and `loadCouponGoods` still need a look for stale names. A test should confirm that page 1 sets the first-page flag and that off-shelf returns the original position.